Every caller of EBConfigBuilder.getInstance().buildConfig still casts the result to the config class it just passed in, such as CebDCCommConfig, CCBDCCommConfig, SPDBDCCommConfig, PABDCCommConfig or CommConfig. The cast repeats the class argument and clutters the bank adapters. Callers should get the requested type back without casting, with a compile-time check that it matches the class argument.

Right now buildConfig probably returns a general base type or Object, so each call site writes something like (CebDCCommConfig) EBConfigBuilder.getInstance().buildConfig(CebDCCommConfig.class, bankLoginId). In this reconciliation-file download class that happens twice, once in pack and once in configFactory, and both then read getCipher from the result. Because the class literal already says which type is wanted, I would make buildConfig generic over the Class argument so its return type follows from it. Then the casts can simply go. The other option, a typed helper per config class, would need a new method for every bank and would keep growing, so I am not taking that route.

The builder's signature needs a look first. If it returns an erased or unchecked value inside, the runtime behaviour stays the same, and any mismatch would still show up as a ClassCastException, now at the assignment. Every other call site across the receipt and reconciliation packers and parsers loses its cast the same way. A test should build a CebDCCommConfig for a bankLoginId without a cast and check that getCipher returns the configured value.